Code that checks or restores premium purchases refers to the billing client class as `f_2` and calls a method named `b`. The names say nothing about what they do. The restore flow in `RestoreHelper`, the backup fragment, the premium-check screen and the purchase activity all depend on this class, so every call site is hard to read and easy to misuse. The billing client type and its purchase-query method should have names that say what they are. Behaviour must not change at any call site.

Right now `RestoreHelper` keeps the billing client in `payload` and casts it to the fully qualified `com.android.billingclient.api.f_2` each time it calls `b("restore")`. It does this in `restore`, in `retryRestore`, and after a successful file replacement, before the success toast and the relaunch. The constructor also takes its `billingClient` parameter under that name. The other callers use the same opaque names: `BackupFragment`, `CheckPremiumActivity`, which also compares against `f_2.PURCHASED`, and `MyIabActivity`. The only problem is the naming. Every reader has to work out that `b` queries purchases with a tag string.

I'm renaming the class to `BillingClient` and the method to `queryPurchases`. I'm doing this at the definition rather than adding a readable wrapper around `f_2`. A wrapper would leave two names for one thing and would still need every cast site touched. In `RestoreHelper` I add an import and use the short name, instead of keeping the fully qualified path inline. The tag strings stay exactly as they are: "restore", "check" and "purchase". The `PURCHASED` constant keeps its name and only moves to the new class name. The call order in the success branch doesn't change either.

The class definition and any other references to it probably need the same rename. I still need to search the project for leftover `f_2` and `.b(` uses on this type. A test should confirm that restore, retry and a successful restore each still issue a purchase query tagged "restore". It should also confirm that the premium check still compares against `BillingClient.PURCHASED`.